On the rules tab, pressing the system back button while rules are selected leaves the screen instead of just clearing the selection. Back should first drop the selection, as users expect from a multi-select list, and only leave once nothing is selected.

In RulesFragment, a selection can be left today through the close button, and the FAB switches between creating a rule and deleting the selected ones depending on `selected`. Nothing intercepts back, so the activity handles it and leaves the screen with the selection still set. I want back to call `viewModel.clearSelection()` only while something is selected. I register an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner` so it goes away with the view. It starts disabled. I flip `isEnabled` inside the existing state collector, where `selecting` is already computed. That keeps one source of truth, and I don't need to override back handling on the activity. HistoryFragment gets the same treatment for filters.

Because disabled callbacks are skipped, back falls through to the history filter callback or to the activity once the selection is empty. The test should select a rule by long-click and check that back clears `selected`. It should then check that back resets a history filter, and that only a further back finishes the activity.